The badge factory, like several menu and page builders, is cluttered with explicit casts on builder results. Examples are casting a builder's instance to IconData and casting a built ModeState. These casts add noise and hide the real types. The code should read cleanly, with identical behaviour.

In createBadge, the IconData taken from iconBuilder.instance is cast explicitly, and so is the ModeState that stateBuilder.build() returns. Both casts are probably redundant now, because the builders carry the message type they produce. The instance field and build() then already yield IconData and ModeState. The casts only add noise, and they would hide a real type mismatch behind a runtime check instead of a compile error. I'll drop just these two. The casts on createBuilder() results, such as the IconDataBuilder, ModeStateBuilder and AccessibilityLabelBuilder ones, stay, since createBuilder() probably still returns a generic builder.

The same cleanup applies elsewhere for consistency. That covers the icon blocks in the playlist menu builder, the sideloaded browse page, the offline command builder, the detail header presenter and the sleep timer fragment. It also covers builder.instance.serviceItem and RendererUtils.getCommand(builder.build()). Behaviour stays the same, so I don't need a new test. The check is that everything compiles without these casts, and that existing badge tests still see the same icon type, bit flags and extension set on the ModeState.